The custom view constructors in the widget package keep single-use locals only to make one call through them. In WaveSingleCircleView that local is a Resources.Theme, which forces an extra import. The aim is leaner constructors and imports with the same behavior.

In the WaveSingleCircleView constructor I store context.getTheme() in a Resources.Theme local. I use it exactly once, to call obtainStyledAttributes with attrs, R.styleable.WaveCircleView, 0 and defStyleAttr. That local is the only reason the android.content.res.Resources import exists in this file. I can chain the call on context.getTheme() and drop both the local and the import. The arguments stay the same, so the TypedArray and the switch loop over it behave as before, including the existing comment that index 2 (wave_interpolator) is not handled. I'm not changing that handling here.

TabLayoutFixed has the same pattern: a final Resources local used only to reach getDisplayMetrics(). I'll clean that up the same way so the widget package stays consistent. Other widget classes probably need a quick check for the same pattern. I should also confirm that nothing else in either file still uses Resources before I remove the import. Nothing here changes behavior, so a compile plus a visual check of both views is enough.